File events never make a profile's context active. The file monitor already decides which file and change a profile wants, but the filter then compares the event's arguments against the profile's settings again. That second check rejects the event, so file profiles fail to fire.

Today `matches` requires the same code and then checks each non-empty argument of this filter against the event's value with `Expr.matches`. It skips that per-argument loop only for codes 3000, 3001 and 309: gesture, shake and step. Those arguments configure the monitor that detects the event, and the monitor already names the profile. File events, which are category 30 according to `ActionCodes.getCategory`, work the same way, but nothing exempts them. Their path or mode arguments are therefore compared against whatever the event carries, and the match probably fails.

I am pulling the exemption into a single `detected` flag that covers the three codes plus the whole category 30. I am not adding each file code to the list one by one, so any new file event is covered automatically. The doc comment needs to mention file events too. A test should check two things. A file event matches on its code alone even when its arguments differ from the filter's. An ordinary event with a mismatching argument still fails.